The comment list factory implements an unclear interface, b.a.b_2, through a method named b(). Its null check goes through an equally unclear helper, b.a.d_2.a. This makes the code hard to read and keeps it out of line with Dagger's usual Factory/get()/Preconditions contract. The same cleanup is wanted across the factories that share this pattern.

CommentListFactory holds a CourseCommentModule. Its b() override returns provideComments(), and provideComments() passes module.provideComments() through b.a.d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. From its use, that helper is probably a not-null check that takes a message, but the names b.a.b_2 and b.a.d_2 reveal nothing about what they are. I want the factory to implement dagger.internal.Factory with get() and to call dagger.internal.Preconditions.checkNotNull with the same message. That way it reads like the factories the rest of the code expects.

Behaviour should stay the same. Each call still reaches the module, which builds a new empty ArrayList every time, and there is no caching. The other factories need the same edit in the same step: CommentUserFactory, UserFactory4, LoadingDialogFactory, FeedbackUserFactory and the others. Any component code that calls b() on these factories probably has to switch to get(), and that still needs a look. A test should check that get() returns the module's list, that two calls give distinct instances, and that a null from the module throws with the unchanged message.